RocketAnimator, which slides the rocket result overlay off the top of the screen, is hard to read and maintain. Its fields are called sender, logger and listener, the constructor takes f and f2, and the local animator is called quest. None of these names say what the values mean, and the class comment repeats the misleading names. Anyone touching the overlay dismissal has to reverse-engineer which float is the start position and which is the travel distance. The class should read clearly while keeping the animation exactly as it behaves today.

The class holds a RocketResultBinding and two floats. When invoked, it tags rlRoot with 2 and clears its background. It then animates clContent's TranslationY from the first float to the negative of the second float, with a DecelerateInterpolator over 2000 ms. An OverlayRemoveListener built with 3, the owner and the binding handles the end. So the first float is the starting Y and the second is the content height that the view travels past. The names sender, logger and listener suggest nothing like that, and listener even collides conceptually with the real Animator listener attached a few lines later.

I'll rename the fields and constructor parameters to binding, fromY and contentHeight, rename quest to animator, and update the class comment and the inline comment to use the new names. I'm also tidying things that add noise without changing meaning. Integer.valueOf(2) becomes an autoboxed 2, which setTag receives as the same Integer value. The explicit float array becomes varargs to ofFloat. The multiplication by 1.0f goes, since negating contentHeight alone gives the identical value. I'm deliberately not changing the duration, the interpolator, the tag value, the property name string or the OverlayRemoveListener arguments, because this is meant to be behaviour-neutral.

The fields are public, so other code may read sender, logger or listener directly. Before finishing I still need to search the project for those accesses and update them. Callers of the constructor are positional, so they shouldn't need edits. A test can pin the behaviour with a given fromY and contentHeight, for example 0 and 2340. It should check that invoking sets rlRoot's tag to 2 and its background to 0, and that the animator on clContent runs from fromY to −contentHeight over 2000 ms.